The customer-helper chat screen can show nothing at all because of a single bad message. When any custom message in the loaded history carries a payload that isn't valid JSON, or is empty, loading fails and the list is never updated. When the message load itself fails, nothing is logged and the user sees no feedback. Bad custom messages should be skipped so the rest still show. A load failure should be recorded for debugging and briefly shown to the user. Observers should keep their previous list on failure, as they do now.

In AppCustomerHelperViewModel, the success callback goes through each loaded message. For every custom message it takes the TIMCustomElem bytes, decodes them with the default charset and parses them with mGson.fromJson into a SmallCMsgBean. It then sets the time from messageInfo.getMsgTime() and adds the bean to objects. A malformed payload makes fromJson throw, so control leaves before mList.setValue(objects) and nothing is posted. An empty payload probably parses to null, and setTime then throws a NullPointerException. One bad entry wipes out the whole batch. The onError callback has an empty body, so failures leave no trace.

I'll catch JsonParseException around the fromJson call and skip that message with continue. I'll also skip the message when the result is null. That way the remaining beans still reach mList. Catching the broad JsonParseException covers syntax errors as well as type-mismatch errors, and it stays narrower than catching all exceptions, which could hide real bugs in setTime or add. I'll keep the default-charset decoding as it is, since changing it is a separate concern. The comment needs updating to say bad payloads are skipped.

In onError I'll log module, errCode and errMsg with Log.e, and show errMsg in a short Toast using activity. I still won't post to mList, so observers keep their previous value, and the comment should say so. Tests should check three things. A batch mixing valid, malformed and empty custom payloads posts only the valid beans, each with its message time. An error still leaves mList unchanged. If errMsg can be null, the toast behaviour is worth a look.